The view-binding classes are scattered across unrelated packages (layouts, bindings, app.flags, app.databinding), and their field names do not follow the view IDs in the layouts. For example, footerInfo, bottomNavFooter and toolbarHolder sit on the playlist activity binding, while list and body appear elsewhere. That makes it hard to tell which binding belongs to which layout, or which field belongs to which view. All bindings should live in one databinding package, named after their layouts, with fields named after the view IDs. MainActivity should keep showing and hiding the footer, bottom bar, toolbar and settings button as it does now.

MainActivity reaches its views through an ActivityPlaylistBinding imported from a layouts package. It uses footerInfo for the offline footer, hidden or shown depending on connectivity. It uses bottomNavFooter for the BottomNavigationView, whose icon tint it clears and which it hides with GONE away from top-level destinations. It uses toolbarHolder for the nested toolbar binding, whose toolbar is hidden off top level and whose settingsButton gets a click handler. On unsupported destinations that settings button is made unclickable and tinted disabled_gray; otherwise it is clickable and tinted ic_settings_button_green.

The binding classes and their field names do not line up with anything. This one lives in layouts, and others live in bindings, app.flags and app.databinding. Field names like toolbarHolder or footerInfo do not read as view IDs. Readers cannot map a binding back to its layout or a field back to its view. I want one databinding package, with each class named after its layout and each field after the view ID. The playlist activity binding then exposes playlistToolbarLayout, playerLayout, bottomNavigationFooter and textFooterInfo, plus its root.

I could leave MainActivity alone and add deprecated aliases such as footerInfo on the new class. That keeps two names for one view, and the old ones would drift back into use. The fields are plain public finals, so renaming at every use site is cheap and the compiler catches any miss. In this file, that means the import plus each footer, navigation and toolbar access. The null checks on this.binding that throw through throwUninitializedPropertyAccessException stay as they are. So do the View constants and the color filters. Only the field paths change.

One edge case is that the playlist toolbar is its own binding type, reached as a field on the activity binding. The settings button and toolbar stay one level down, now through playlistToolbarLayout instead of toolbarHolder. Whatever builds the activity binding must construct the nested toolbar binding with the settings button and toolbar fields still present. That probably needs a look where the new class is instantiated, since its constructor takes the parts plus a trailing int. The bottom bar variable in the visibility method keeps its local name bottomNavFooter, which is harmless, but only the binding field is renamed.

Other code touches the same fields. The connectivity observer that toggles the footer reads activity.binding.footerInfo directly and has to move to textFooterInfo. The same pass applies to the other bindings. FullPlaylistBinding moves out of app.databinding and its list becomes listView in the favorites renderer and the full-playlist delegate. The privacy policy binding becomes FragmentPrivacyPolicyBinding, with privacyText and header replacing body and toolbar, and HeaderBinding moves into databinding. An About binding sits in the same package with aboutText and header. Any remaining references to the old packages need a search, because leftover imports will fail to compile rather than misbehave.

Behaviour should not change, so tests should pin the visible results. With connectivity reported true the footer text is GONE, and with false it is VISIBLE. On a non-top-level destination the bottom navigation and toolbar are GONE. On an unsupported destination the settings button is not clickable. On a supported one it is clickable again with the green tint. A build that compiles every screen after the move is the main guard against a missed rename.